The button-visibility code in the 9-max full-ring trainer screen writes every "make visible" call as `(1)*View.VISIBLE` instead of plain `View.VISIBLE`. A comment explains that the two are equal, but the form makes readers stop and wonder whether the multiplier matters. This affects the Fold/Call/Raise/Check toggling and the Correct/Not correct answer buttons. I want these calls to read as ordinary visibility settings with no change in behaviour, so the screen's logic is easier to follow and maintain.

Right now `showHideCheck()` first makes all four action buttons visible, then hides some of them depending on `player7.getPosition()` and `HowManyRaises`. If the player is not in the big blind, Check is hidden. If the player is in the big blind and there has been a raise, Check is also hidden. If the player is in the big blind and nobody has raised, Fold and Call are hidden. Every "show" in that method, and the two in the answer-checking block that reveal `correctbutton` and `notcorrectbutton`, passes `(1)*View.VISIBLE`. The comment at the top of the method already says this is the same as `View.VISIBLE`.

The product is an int multiplied by 1, so the value reaching `setVisibility` is exactly `View.VISIBLE`. Swapping in the plain constant therefore cannot change what the user sees. The only cost of the current form is readability. It also drops the explaining comment, since there will be nothing left to explain. I am not going to add a helper or restructure the branches. A simple substitution keeps the change mechanical and easy to verify. Folding the three `if` blocks into an if/else would be a separate decision with its own review.

I do need to catch every occurrence. That includes the redundant re-shows inside the non-BB and BB-with-raises branches, and the two answer-button calls. The trailing Russian comments on the answer buttons stay as they are. The `View.GONE` calls are already in plain form and need no edit. I should search the rest of the file for any remaining `(1)*` usages outside these spots. The position checks compare strings with `==`, and that deserves a separate look, but it is outside this edit.

For testing, the behaviour to pin down is the visibility matrix. Off the big blind, only Check is gone. In the big blind facing a raise, only Check is gone. In the big blind with no raise, Fold and Call are gone and Check is shown. After an answer, the matching result button is visible. These outcomes should be identical before and after the edit.